The Avro bean classes for the BI logs, starting with club_join_room, still declare their schema namespace as com.kodgames.kodbilog.avro.bean. The project's packages now live under com.jalrevex. The embedded schemas should carry the com.jalrevex.kodbilog.avro.bean namespace so the schema's full name matches the code it belongs to. Consumers that resolve records by full name should then find the right class.

Today club_join_room parses its SCHEMA$ from a JSON string whose namespace is com.kodgames.kodbilog.avro.bean. Because of that, getClassSchema and anything reading the full record name report the old prefix. Specific readers that map a schema's full name to a Java class probably look for a class under that old package and fail to find it. The other bean classes, such as manager_cost_club_card, club_all_count, sub_player_card, club_invite, redbag_activity and manager_activity_new_player, have the same stale namespace. They need the same edit so the whole set stays consistent.

I only change the namespace value inside each schema string. Field names, types and order stay exactly as they are, so the positional get/put indexes and the binary encoding are unaffected. I am not rebuilding the schemas programmatically or adding aliases. That would be a bigger change than needed, although an alias for the old name might matter if stored data or schema registries still key on the old full name. That still needs a look. I also still need to confirm that the classes' Java package declarations and any .avsc sources match the new namespace, and to search for other hardcoded uses of the old prefix. A test should assert that SCHEMA$.getFullName() for each bean equals the new package plus the record name, and that a round-trip encode/decode through SpecificDatumReader yields the same class.